The view-binding classes for the list rows, such as the warning card row, do not build. They refer to layout and id resources through `com.lanvovo.android.R$layout` and `R$id` imports, and Java source cannot resolve those. The binding classes need to compile and keep inflating and binding their rows as they do now.

Right now `RowWarningCardBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.row_warning_card` and looks up `R$id.text`. In source, `id` and `layout` are nested classes of `R`, so the names should be `R.id` and `R.layout`. The `$` form is not a valid source reference, so these imports fail. I'll replace the two imports with a single `com.lanvovo.android.R` import and qualify the references as `R.layout.row_warning_card` and `R.id.text`. I could add static nested imports instead, but plain `R` is the usual form and matches how the other bindings read once fixed.

The same pattern appears in the sibling bindings: the header, avatar, text-arrow, wall-post, add-group and survey option rows. One of them, the survey option row, imports only `R$layout`. I need to sweep every file that uses the `$` form, and probably more exist beyond these. The behaviour stays the same: inflation stays unattached, `addView` runs only when `attachToParent` is set, and the `missingId` lookup is untouched. A test should confirm that the module compiles. It should also confirm that inflating the row finds the `text` child, and that `bind` on a root lacking it still fails and names the missing view.